Stored settings are read and written through more than one helper class, each in its own package. For example, the ad settings screen uses one such class for the personalized-recommendation switch, while other screens import a different one. This makes it unclear which helper owns which value, and two copies can drift apart. All screens should go through one shared settings store. The ad switch must keep working exactly as before: it shows the saved choice, and it flips that choice, the SDK flags and the image together.

Right now `AdSettingActivity` imports `com.valrezo.voice.d.UserPrefs`. In `onCreate` it picks `switch_on` or `switchoff` from `isPersonalRecommendEnabled`. In `onSwitch` it branches on that same saved value. It sets the image, calls `KsAdSDK.setPersonalRecommend` and `setProgrammaticRecommend`, shows a toast, and saves the opposite value last. Other classes import a `UserPrefs` from `com.valrezo.voice.data` instead. Settings logic is spread over helpers with overlapping jobs, and that spread is the real problem.

I'm moving everything onto `com.valrezo.voice.constants.GlobalInfo`. It keeps all data in one SharedPreferences file, `global_info`, with one key per datum. Its small typed getters and setters already cover consent, language, speaker and session data. I could instead merge the two `UserPrefs` classes and keep one of them. But `GlobalInfo` is already the natural home for the whole set, so this screen only needs its import and four call sites switched to `GlobalInfo.isPersonalRecommendEnabled` and `setPersonalRecommendEnabled`. The toggle order and the SDK calls stay the same.

The login and register code also changes, to `setUserName`, `setIsMember` and `setUserObjectId`. `ManInputTransActivity` moves to `GlobalInfo` for `isMember`, `getTranslateCount` and `getUserObjectId`, and takes its ad manager from `TTAdManagerHolder`. One thing still needs a look: whether values saved earlier by the old helpers live in a different file or under different keys. If so, an upgrading user's recommendation choice, login or free count could silently reset. I also need to confirm the default value `GlobalInfo` returns for personal recommendation. A test should check a fresh state, then tap the switch twice and confirm that the stored value, the image and the next branch alternate.